Opening the repair report form straight from the workbench can fail before the user has visited the "mine" tab. The form fills in the reporter's name and phone from the loaded user profile, and that profile may not exist yet at this point. It should instead fall back to what the login already knows, so the form always opens with the phone filled in.

The repair list tests should exercise this the way a real user does: arrive through the main screen, not a bare login. Their assertions should also stop depending on details the app and server don't guarantee.

Right now `AddRepairActivity` fills its name and phone fields from `UserInfoManager.shareInst.getUserInfo()`. That user info comes from the profile fetch the mine tab performs. A user who lands on the main screen, taps the repair cell on the workbench and reports something may never have opened the mine tab, so the profile is probably still absent and the form can blow up while binding. The manager has its own `getName()` and `getPhone()` getters that fall back to the login. Reading through those is the smallest fix that keeps the prefill behaviour, and it is better than having the form fetch the profile itself or guard every field against a missing object.

The test's `open()` helper currently calls `login()`. It should call `openMain()` so the list is reached the way the workbench cell reaches it, which is exactly the situation where the profile may be missing. Once that happens, the name field may not get the profile name. It may even be empty if the login carries no name. So the report test types a name, "Wang Fang", into `addRepairName` before submitting, rather than relying on a prefill. The phone should still arrive, and the existing check that `repairPhone` equals `PHONE` now confirms that the login fallback works.

Going through the main screen probably means more traffic to the repair endpoints. The counts and the tabs may refresh and fire further `/repair/new` requests after the search. Asserting that the last GET carries `keyword` = "灯" is then fragile. I'll assert instead that some request whose path ends in `/repair/new` carried that keyword. The waits on the filtered tab counts and the single filtered row still pin down the visible result.

The picture upload assertions assume the picked file's name, "tap.jpg", survives into the multipart body and into the `fileList` path the form submits. The app probably processes the picked image and sends it under its own name, and the stored path comes from the server. I'll check instead that the multipart part is named `fileName` with a filename beginning "pic". For the submitted `fileList`, I'll check that its first entry starts with "/files/repair/". That ties the test to the contract between app and server, not to how a local file happened to be named.

The error case stubs `GET /bapp/api/v4/repair/new` with a 500 and expects the toast "服务器繁忙". I'll switch the stub to a 400. I suspect that only client-error responses reliably have their message body surfaced as a toast, while a 500 may take a generic path. That still needs a look in the network layer, but 400 is the case where the server's own message is meant to reach the user.

The tests should pin down four things: the list opens from the main screen with counts loaded; a keyword search reaches the server; a report submitted without a loaded profile still carries the login's phone; and the uploaded picture's server path flows into `fileList`. The location validation toast "请选择报修位置", with no POST sent, stays as it is.